The Hikvision DSS live-view screens sometimes end up with a video that never starts or a player in the wrong state. If the stream URL comes back before the TextureView has a surface, playback starts against a surface that does not exist yet. If the surface goes away while a stream is still loading, the stream is not stopped, and a late success can show or keep running a stream with no surface. After a restart, the play button can also still show the paused icon. Playback should start once the URL and a surface are both present. It should stop cleanly whenever the surface goes away, and the controls should match what is actually playing.

Today the URL callback in initData stores mUri and calls startRealPlay with mTextureView.getSurfaceTexture() without checking whether the view is available. onSurfaceTextureAvailable only starts playback when mPlayerStatus is STOPPING, and the comment says the first play is left to the URL callback. So if the URL arrives first, playback starts on a null or unusable surface. When the surface later appears, nothing happens, because the status is LOADING, not STOPPING.

onSurfaceTextureDestroyed stops the player only from SUCCESS. A stream still in LOADING keeps going, and when its SUCCESS arrives, onPlayerStatus updates the views as if all were fine, even though the surface is gone. The method also returns false, which keeps the old SurfaceTexture alive. I'd rather let the TextureView release it and restart on the new one delivered through onSurfaceTextureAvailable, since onSurfaceTextureAvailable already passes the current surface from mTextureView to startRealPlay. Returning true is the simpler lifecycle. It also means a surface that went away is never reused.

My plan reuses STOPPING as the single "start when a surface shows up" marker instead of adding another state. When the URL arrives and mTextureView.isAvailable() is false, I set STOPPING so onSurfaceTextureAvailable picks it up. onSurfaceTextureDestroyed now stops the player from LOADING as well as SUCCESS. onPlayerStatus needs a guard at the top: if the status is STOPPING, drop the callback. If that dropped callback is SUCCESS, call stopPlay again, because the player may have connected after we asked it to stop. The existing null check on mPlayProgressBar stays for callbacks after unbinding. startRealPlay should also reset isPause to false and set mIvPlay back to dss_stop, so a restart after surface loss does not leave the paused icon showing.

There are edge cases to watch. A FAILED or EXCEPTION callback that arrives while we are in STOPPING is also dropped. That seems right, because the next surface will restart the stream anyway. IDLE, FAILED and EXCEPTION still never auto-start on surface availability. The large-view activity follows the same state rules. Its status doc and its onPause comment, which reuses the destroy callback, need the same updates so the two screens agree. I should check that onPause calling into the destroy path does not lead to a double release of the surface now that it returns true. That still needs a look.

A test should cover four things. First, the URL arriving before the surface leads to exactly one start once onSurfaceTextureAvailable fires. Second, destroying the surface during LOADING stops the player, and a later SUCCESS triggers stopPlay and leaves the views alone. Third, a stream that lost its surface restarts on the new surface with the play icon reset. Fourth, a FAILED state is not restarted by surface availability.